The config data classes import Gson's serialized-name annotation under the unclear alias b_2. That makes every field binding hard to read, and the KDoc has to refer to "b_2 names". Each model should read with the annotation's real name, and the JSON keys must stay exactly as they are.

Right now InterstitialAdsConfig imports SerializedName as b_2 and puts @b_2 on each field: "enable", "after_remove_times", "on_click_save", "on_enhancing", "after_restyle_times", "at_first_restyle_time". The alias changes nothing at runtime, because Gson sees the same annotation either way. The only cost is readability. Anyone reading the class has to look up what b_2 means, and the doc comments in PremiumPlan and FetchConfig literally say "b_2 names". NativeAdsConfig, PremiumPlan and FetchConfig share the alias, so I'll fix all of them together and not leave one inconsistent file.

The fix is to import SerializedName under its own name and use it directly. Defining a typealias or wrapper annotation would only move the indirection somewhere else. Each key string must stay byte-for-byte the same. That includes the slightly mismatched pair of the savedImagePopup property and the "on_click_save" key, because renaming the key would quietly stop that field from being read. A parsing test should decode a sample payload into InterstitialAdsConfig and confirm every field, and check that a missing key still leaves the field null.